The virtual screen size of 800 by 480 is hard-coded in many places: stages, full-screen groups, dialogs and the screen-transition overlays. The size should come from one shared definition, so a resolution change happens in one spot and cannot leave some parts out of step.

ScreenTransitionFadeLoad.init() disposes the previous pixmap and texture, then builds a fresh black RGB888 Pixmap sized 800 by 480 and uses it as the overlay texture. That literal repeats the virtual resolution that the stages, BaseDialog.setBg, the full-screen layers in GameUIStage and the sibling ScreenTransitionFade also hard-code. If the game size ever changes and this one is missed, the fade overlay no longer covers the screen. I will read the size from the project's global Constant class as WIDTH and HEIGHT, which needs a new import here, and use those values in the Pixmap constructor. I leave the dispose-and-recreate flow alone.

The other 800/480 users need the same treatment. ScreenTransitionFade's batch.draw calls and the setBounds/Stage sites get it. The centering expressions like (800 - tex.getWidth())/2 in GameUIStage keep their literal for now and probably need a look later. A test should check that the overlay pixmap's width and height equal Constant.WIDTH and Constant.HEIGHT.